The banner detail screen recognises a picked photo by comparing the result against bare numbers: request code 13 and result code 10. The other image-picker and category/brand screens use the same magic values. Replace them with named, shared codes so every caller agrees with the picker, and the meaning stays readable.

In BannerDetailActivity.onActivityResult, a photo result is accepted only when requestCode is 13 and resultCode is 10. It then reads the "identifying" and "photo" extras and loads a bitmap through SelectPicUtil.getBitmapFile. The same 13/10 pair sits in several presenters and in the product add/edit activities. Those product screens also hard-code 28/29 with result 1. If the picker's codes ever change, each copy has to be found by hand.

I'll compare against named constants instead. The request code goes in the app's GlobalConstant. The picker's result code goes in the library's Constants, since the library's picker probably sets it. Both constants must hold exactly 13 and 10 so behaviour does not change. That still needs a look where they are defined. The library's RESULT_OK must not be confused with the app's own RESULT_OK, which probably carries 1 for the category/brand flow. A test should check that a 13/10 result with a "photo" extra is still handled and that other codes are ignored.